On the business flight order screen, picking a travel application that does not match the trip is only half refused when the company checks trips against their applications. The mismatch dialog appears, but the application is still quietly attached, so the order can be submitted against an application for other days. A refused application should leave nothing selected, so that submitting still asks for an application with "请选择出差申请单" until a matching one or urgent booking is chosen. This matters because orders must not go out tied to the wrong trip.

In the result handler for the travel application picker in BTicketOrderActivity, a pick with a positive selectPosition first stores the application's id in mSelectApplyId. Only then does it look at mTrafficAuditRuleVO. When getTripCheckFlag() equals 1 and the trip check fails, the handler shows the mismatch and returns early. That early return skips setting tv_apply and clearing urgentBooking, but it comes too late to undo the id, which is already stored.

The fix is to move the assignment of mSelectApplyId below the trip-check block, next to the tv_apply text and the urgentBooking reset. That way everything that marks an application as chosen happens only once the check has passed. I prefer this to clearing the id inside the failure branch. Clearing would wipe out an earlier valid choice, while moving the assignment simply leaves the previous state alone. The path with no trip check, where the flag is null or not 1, still assigns the id as before, and so does the path where the check passes. The urgent-booking row, which has a selectPosition that is not positive, is handled elsewhere and is not affected.

One edge case needs care. If a matching application was chosen earlier and the user then picks a mismatching one, the earlier id now stays. That seems right, since the label also stays. In the test scenario nothing was chosen before, so submit should still complain.

The existing booking test in BusinessFlightBookingTest is the place to pin this down. I extend it with setup before the staff signs in: saveTravelAuditRule turns on tripCheckFlag, and requestAuditOperate passes application 5001. That gives the staff an approved 客户回访 application for other days. On the order screen I tap ll_apply and pick the 客户回访 row from TravelApplyListActivity. In the CommonCustomCenterDialog that appears I tap btn_back_modify. Then I submit and expect the toast "请选择出差申请单". Without the fix this is where the test would fail, because the stale id would let submission move on to the passenger check. Next I pick the 紧急预订 row and submit again, and I expect the existing "请选择乘机人" toast, which shows that urgent booking satisfies the application requirement.

I also add an assertion on the order screen's texts, "详情 | 选择乘机人 | 航空意外险", near the start. It shows the add-passenger form is not rendered until it is asked for, so later text checks are not confused by hidden fields. The doc comment on the test is updated to mention the application requirement. I need to import CommonCustomCenterDialog and TravelApplyListActivity. The fixture should probably be checked to confirm that application 5001 is the 客户回访 one.